Starting a native checkout stalls if the cart has not been synced with the server: the checkout waits for an up-to-date cart that nothing ever asks for. Starting a checkout should itself bring the cart up to date with the server, show that work as loading while it runs, and then create the checkout from the synced cart.

Today `session()` subscribes to `cartCoordinator.isCartUpToDate()`, waits for the first `true`, then takes the effective account and calls `createCheckout` with `serverCartId()`. It never asks for a sync. So unless some other screen happens to trigger a server update, the stream can wait forever. The fix is to have the initiator drive the sync itself. It calls `beginLoadingServerState()` and `triggerServerStateUpdate(true)` before listening for the up-to-date signal.

I wrap those calls in `Observable.defer` so they run per subscription, not when `session()` is called. Then a session observable that is built but never subscribed has no side effects, and each resubscription triggers its own sync. `doFinally` calls `endLoadingServerState()` to pair with the begin on completion, error or dispose. Because I place it right after `take(1)`, the loading state ends when the up-to-date stream completes, without waiting for the checkout request to finish. The KDoc needs rewording to match. A test with a fresh local cart item and a fake API should show the cart synced and the checkout then becoming the shared session.